The call session implementation no longer compiles. The interfaces it talks to have been reshaped. The call wrapper now exposes state such as remote-busy, canceled, disconnect-by-network, call type, direction and terminated reason as Kotlin properties. The session's own conference flag has become a property too. On the operation proxy some checks are now properties and others stay as functions. The session has to be brought in line with these forms so the SDK builds again. Conference detection, recording, video and screen-share checks must behave exactly as they do today.

CallSessionImpl still uses the old accessor shapes. It calls isConferenceCall() as a function in many places. These include picking the track controller in init, choosing the operation proxy in initOperationProxy, choosing the room id in initLocalVideo and in the screen-capture path, and gating auto recording. It also appears in the non-conference speaker check, in checkConferencePacketsReceiveState and in the route-change handler. Against the operation proxy it mixes forms. It reads isMuted, isLocalVideoEnabled and isIncludeVideo as properties. It calls isAutoRecording(), isRecording(), isSilenceRecording() and isLocalScreenShareEnabled() as functions. It also calls call.isRemoteBusy() on the wrapper.

The companion files settle which form each member now has. The wrapper implementations declare isRemoteBusy, isCanceled, isDisconnectByNetwork, callType, direction and callId as getter properties. terminatedReason is now an override var with a private setter. BaseCallOperationProxyImpl keeps isLocalVideoEnabled() and isIncludeVideo() as functions but exposes isLocalScreenShareEnabled as a property. M800CallSessionManager reads session.isConferenceCall and callSession.isRecording as properties. Every call site in this file therefore has to follow the same split. isConferenceCall, call.isRemoteBusy, and the proxy's isAutoRecording, isRecording, isSilenceRecording and isLocalScreenShareEnabled become property reads. The proxy's isMuted, isLocalVideoEnabled and isIncludeVideo become function calls.

I could keep both shapes side by side, a function and a property with the same name, so old callers keep working. For the boolean ones that is not possible. A Kotlin property named isX already compiles to a JVM getter isX(), so a matching fun isX() would clash at the platform level. Renaming the getter with an annotation would only spread the inconsistency further. Following the interfaces at each call site is the honest fix, and the only way the module builds.

The behaviour must not shift. Each edit only changes how the same member is reached, so every branch keeps its exact condition. The conference packet check still resets noPacketCount when packets arrive. It still counts up on zero packets and renews the peer connection once the count is at least 5. Auto recording is still skipped for conference calls and after a record error. Where a wrapper getter has side effects, such as the debug log in CallOutCallWrapperImpl's isCanceled, that logging moves into the property getter and still runs on every read. In the established-state branch the auto-recording check still calls isAutoRecording() as a function on the session itself, while the session's overridden isAutoRecording is a property. That call still needs a look to make sure it resolves to the intended member.

Other places that touch these members need the same treatment. That includes other session or proxy implementations, such as the conference proxy, and other callers of the wrapper getters. It also includes Java callers, which see isX() for boolean properties but getCallType() and getDirection() for the others. Test doubles that stub these members will probably need their stubbing updated from method form to property form.

A test should pin down that conference and non-conference sessions still get the matching track controller and operation proxy. It should check that the room id comes from the wrapper extra for conferences and from callInfo otherwise, and that five consecutive empty audio reports in a conference trigger exactly one peer-connection rebuild. It should also confirm that isRemoteBusy, isRecording, isMuted and the video checks on the session return whatever the underlying wrapper, proxy or track controller reports.